The four persistent cache stores that the domain module provides (app configuration, country code, active A/B test, text overrides) all have the same bare CacheDataStore type. Nothing in the type says which model a store holds, so the dependency graph cannot tell them apart. A consumer wired to the wrong store compiles and only fails later, when a value is cast at its point of use. The stores should be typed by the model they hold, so each holder receives exactly its own store and mismatches fail at compile time.

Today each provider in DomainModule calls cacheDatastoreFactory.create with a model class and returns an untyped CacheDataStore. The comment in the app-configuration provider says it outright: any consumer that needs a specific store has to be wired to the matching provider by hand. CacheDataStore's getOrNull, get and updateData each take their own type parameter, and getOrNull and get do an unchecked cast. A wrong choice only shows up as a failure at the caller. DomainModelHolder carries the same looseness: it works with a plain PersistentDomainModel and a default of that type.

The signatures already point to the fix. The factory receives a KClass and builds its parser for that same class, so the class can carry through as a type parameter. I am making CacheDataStore generic over T and dropping the per-method type parameters. create becomes generic over T and returns CacheDataStore<T>. Each provider then declares its concrete store type. That gives the graph four distinct types in place of one ambiguous one, with no qualifier annotations to keep in sync. I considered qualifiers, but they would still allow a store for one class to be paired with a model of another, and the type parameter rules that out. I am also pinning each provider's JVM name explicitly. The exact suffix form is unclear; it is probably there to keep the generated binary names stable now that the signatures change.

Other code has to follow. DomainModelHolder becomes generic over its model, with a typed store, a typed model and a typed initialValue. It also gets a convenience constructor that takes a dispatcher provider. ActiveAbTestsHolder and the text-overrides holder take their typed stores. Any other consumers of CacheDataStore still need a look. A test should check that each holder receives the store created for its own class, that updateData followed by get round-trips, and that an empty cache falls back to initialValue.